The class comment on TabClickListener has one line that runs far past the width of the lines around it. It crams the kind 3 and kind 12 descriptions together, which makes it hard to read. Rewrap the comment to a consistent width without changing what it says.

The Javadoc on TabClickListener says what each click kind means. Kind 0 runs a card options menu row, kind 3 shows a feed post's thumbnail as the main image, and kind 12 opens a user-space header tab. The two-argument form is the image viewer's dot row. Someone probably appended kinds over time, so the second line now carries all of kind 0, all of kind 3 and the start of kind 12 in one very long run. The next line is about as wide as the first. Nothing about behaviour is wrong, only readability.

I will rewrap just those sentences so each line has about the same width as the others. I keep every word as it is, so the meaning of each kind stays the same. The trailing note that other kinds belong to other screens stays untouched. I could rewrite the comment into a per-kind list, but that is a bigger edit than the problem needs. Only the comment changes, so no code or tests are affected.